The back-button test in JForexTraderActivityTest waits for the side drawer to close with its own inline loop. That loop advances the main looper, computes the drawer's scroll and checks visibility, and it repeats the frame-by-frame settling that Scenes.tab already does for the pager. The two copies can drift apart. Settling a view until a condition holds should be one shared test helper that both places use.

Today the test calls Await.await with a lambda. The lambda idles the main looper for 100 milliseconds, calls activity.drawerLayout.computeScroll(), and returns once the START drawer is no longer visible. Scenes.tab runs the same loop against the ViewPager, except it stops when the adapter item at the index is selected. The only differences are the view whose scroll gets computed and the stop condition, so the loop belongs in one place.

I'll pull it out of Scenes.tab into a public static helper on Scenes. It takes a View and a BooleanSupplier. Scenes.tab calls it with the pager and its selection check, and this test calls it with the drawer layout and the visibility check. I could make the drawer test call Scenes.tab or keep a local private helper, but neither fits: the drawer is not a tab, and a local copy keeps the duplication. With the loop moved out, this test no longer needs its ShadowLooper, TimeUnit and Await imports; it imports Scenes instead. The test behaviour should stay the same: after the first back press the drawer ends up hidden and the task is not moved to back, and the second back press moves it to back.